The comments in DownloadFileRequestConfig say onError receives a "failure value". The callback actually takes a Job, the request's job. The comments should say what onError really receives, so that readers do not wire it up expecting error information.

The `configure` method passes `OnSuccessCallback(onError)` to `request.onStart`. onError is typed `((Job) -> Unit)?`, so what reaches it is the request's job, not a failure value. The comment inside `configure` and the KDoc on `OnSuccessCallback` both call it a "failure value", and that misleads callers. This is a wording fix only. The null check, the `DownloadFileCoroutine` wiring, and the note that thrown exceptions are discarded all stay as they are. I am also not renaming `OnSuccessCallback` or `onError`, even though the names add to the confusion, because a rename would reach every caller.

DownloadMp4RequestConfig has a similar comment saying "failure values reach onError", so it needs the same rewording to keep the two configs consistent. It is probably worth checking other request configs for the same phrasing. Only onBackClick in MvvmActivity changes behaviour, now calling super.onBackPressed() instead of finish(); nothing else is new for a test to cover.